The test for choosing a cost type with extra fields, such as a plane ticket, covers too little. It fills only the train number, the start city and the start date, and it checks only the new form. It never touches the end city, the end date or the travel partners. It never saves the record, and it never checks that reopening a saved record's cost-type picker and leaving it keeps those details. I want the test to cover every special field through a save, a reopen of the picker and a second save. Losing any of these details would go unnoticed today.

Today `costTypeWithSpecialFieldsFillsTheForm` opens a new record and taps `costTypeView`. It grabs row 0 of `smallFeedListView` and clicks its `itemView`, then keeps that row in a local `plane` for the rest of the test. Through it the test sets the train number to "CA1234", picks city row 0 as the start city and picks 5 March 2024 as the start date. Back on the form it checks the cost type, the visibility of `costTypeMore`, and three texts. End city, end date and partners are never exercised, and nothing is saved.

Holding `plane` across several trips to other activities is fragile. A list recycles and rebinds its rows on every layout pass, and a real device does many of those. The view the test kept may no longer be the expanded row on screen. Checks made through it can then pass or fail for the wrong reason. So I look the row up fresh each time. I force a `requestLayout` on the list, let it go idle, and return the child whose `viewContainer` `isShown()`. Writing and reading through that `shownRow` is closer to what a user sees.

Every picker trip follows the same steps: tap a field on the open row, choose something, come back, and deliver the result to the types activity. I fold this into one `pick` helper. A non-negative choice is a list row followed by the back button. A negative choice is that day of March 2024. The encoding is a little terse, but it keeps four picks on four short lines, and the doc comment states it. Partners are different because they are multi-select. I wait until the colleague list holds 4 entries, click positions 0 and 1, go back, and expect "李四、孙七" in the row.

On the open row I check all six texts: the train number "MU5137", "北京", "成都", "2024-3-5", "2024-3-7" and the partners. Dates show without zero padding in the row but padded on the form. So after returning to the form I switch the expected dates to "2024-03-05" and "2024-03-07" and reuse the same arrays. I also type a money value of 1200 first, since saving probably needs an amount, and then save with the existing `saved` helper.

The part that matters most is the round trip. I reopen record 1 and wait for its cost type to load. I open the picker and wait until the shown row carries the partner text. This wait is deliberate: it makes sure the picker has actually loaded the stored details before I leave it. Leaving too early would test nothing. Then I go back, save, wait for the activity to finish, and open the record a third time. All six fields must still read as they did after the first save. If the picker, when restored from a saved record, hands back an empty or partial result on exit, this catches it. Whether the production code already handles this still needs a look when the test runs. No other file changes for this.

One caveat on fixtures. The expected "成都" at city row 1 and the four colleagues depend on the test data. If that data changes, the expectations have to move with it.